The RTSP task's run() loop can miss a stop, pause or state change made from another thread. It can keep spinning, or act on a stale play state. Changes made by stop(), pause(), setRunning and the RTSP answers must reliably reach the loop so that playback stops and changes state on request.

Today isRunning, currentState and state in ITXRTSPTask are plain fields. run() loops on them, while setRunning, stop(), pause() and the RTSP answer callbacks write them from other threads. Without any happens-before edge, the JIT may hoist the reads out of the loop. That is most likely in the Stopping path, which spins with no pause or blocking call, so the loop may never see isRunning go false or the state move on. The todo queue is a LinkedBlockingQueue and already gives visibility for queued items, but not for these fields.

I'm marking the three fields volatile. They are single-reference or boolean writes, so visibility is what's missing, not compound atomicity. Making every accessor synchronized would be heavier and would risk contention with the listener callbacks. I'll add a comment saying why isRunning must be volatile, so nobody removes it later. The loop still busy-spins while Stopping. A test should stop the task from another thread and assert that run() exits within a bounded time.